When a sticker download fails or its zip cannot be unzipped, the helper keeps treating the failed task as the current download. Its timeout can still fire, and a corrupt zip stays on disk. Failed tasks should be fully cleared so the queue moves on cleanly.

In onDownloadError the helper logs a stat event and posts mRetrieveNextMessageRunnable, but it leaves mDownloadTimeOutRunnable scheduled and mCurrentDownloadTask still pointing at the dead task. The timeout can then fire later for a task that has already failed. Code that checks mCurrentDownloadTask probably still thinks a download is in flight. The unzip-failure catch has the same stale-task problem, and it also leaves the bad file at zipPath. A later attempt might then find that corrupt zip and reuse it.

I'll keep the existing flow, which stats and then moves to the next message, and add cleanup before it. On download error I'll call activity.removeDelayed(mDownloadTimeOutRunnable) and null mCurrentDownloadTask. On unzip failure I'll delete zipPath with FileUtils.deleteFileIfExist and null the task. The comment should say the failed task is dropped on purpose and not re-queued, rather than retried. I still need to check whether the success path already removes the timeout. A test should show that after an error the timeout never fires, the current task is null, and a failed unzip leaves no zip on disk.